LoginStarter carries boilerplate that adds noise without changing behaviour. Its constructor makes a redundant explicit call to the superclass, and the capabilities map boxes the integer deviceId by hand. It should read like ordinary hand-written Java while building exactly the same login capabilities as before.

The LoginStarter constructor opens with a bare super() call. Since the class is final and declares no superclass in its header, that call only invokes Object's constructor, which the compiler inserts anyway. Dropping it changes nothing. In the capabilities map, deviceId is stored as Integer.valueOf(16). Autoboxing a plain 16 compiles to that same call, so the map still holds an Integer with the same cached instance, and any serializer reading it sees the same value and type. I am not switching to a long or a string literal, because that would change the value's type in the payload.

This is purely cosmetic. The other entries, such as androidId, the null advertisingId, bundleId and versionCode, stay as they are. Other files may get similar cleanups, but this class needs nothing more. A test could build the capabilities and assert that deviceId equals Integer 16.